When a parking spot marker is redrawn and the holder already has a cached view, that view is always reused. The image window is refreshed with the new text, but a one-line window keeps showing stale text. Every redraw should show the current distance text.

Today the marker code builds a string in sb from the spot data, ending with the meter unit, and then checks whether markerSetHolder.view is non-null. If a view is cached, it is reused. When that view is an ImageTextInfoWindow, its text is updated through setInfoText. A cached view of any other kind, probably the one-line window, goes through the same reuse branch but nothing refreshes its text. So it keeps whatever it showed the first time it was built. The cache exists only so the image isn't fetched again, and a text-only window has no image, so caching it buys nothing.

My fix is to narrow the reuse condition to markerSetHolder.view being an ImageTextInfoWindow. Other cached views, and a null view, then fall through to the path that builds a fresh view. I still need to check that this build path handles a non-null holder view and replaces it. The inner instanceof check becomes redundant, but it does no harm. I also update the comment. A test should redraw the same marker with a changed distance, once with an image window and once with a one-line window. It should assert that both show the new text and that the image window is not rebuilt.